Tapping a banner in the case list can take the wrong action. A target type of "0" or an empty string is treated as the web-page type, and a missing type crashes. Each banner should act only on its exact type: "10", "20" or "50".

The banner click handler in CaseListActivity tests the target type with "10".endsWith(jumpType), and does the same for "20" and "50". Because endsWith is called on the literal, it also matches any suffix of it. So a jumpType of "0" or "" takes the "10" branch and tries to open id as a web page. The "20" and "50" tests have the same flaw, but the "10" test runs first and catches those values. A null jumpType throws NullPointerException inside endsWith. The intent was clearly an exact match, so I am switching each test to "10".equals(jumpType) and likewise for "20" and "50". Calling equals on the literal returns false for null, so a missing type no longer crashes here.

BannerProviderView has the same type-dispatch code and needs the same fix so both banner surfaces behave alike. A test should check that "10", "20" and "50" still reach their branches, and that "0", "" and null reach none of them.